The audio player controller for questions has comments that refer to player methods by short letter names, l(), m() and g(). Nobody reading the file can tell what these mean without digging elsewhere. In the progress ticker, a local variable is named with a backticked `val`, which is hard to read and looks like a keyword. I want the comments to name the real methods they describe (duration, current position, playing state) and the ticker's local to have a meaningful name. Behaviour must not change. This is purely about making the seek bar and rotation logic understandable to maintainers.

The controller talks to audioPlayer through readable methods: getDuration(), getCurrentPosition(), isPlaying(), seekTo(), setPlaybackSpeed(). The comments around that code still say l(), m() and g(). One explains why seekBar.progress can go straight into seekTo(): the ticker writes the position into it. One explains where the seek bar max comes from. One states the condition for resuming rotation. Each letter maps to the call right beside it. setMax(getDuration()) pairs with "max comes from l()". The ticker's getCurrentPosition() pairs with "ticker writes m()". The isPlaying() check pairs with "g() returns true". So I can replace each letter with the method actually called there, and the comments become true and self-contained.

In ProgressTicker, the result of getCurrentPosition() is stored in a local escaped as `val`. It feeds seekBar.progress through toInt() and TextFormatUtils.formatShortDuration(). Renaming it to position reads naturally and matches what it holds. The name is only used inside that run block and the runOnUiThread lambda. Both uses get renamed together, and nothing outside depends on it. I considered leaving the letters and adding a glossary comment. Naming the methods directly is simpler and cannot drift from the calls beside them.

No logic moves. The 200 ms repost, the paused checks, the speed push on each tick and the setMax call all stay as they are. Nothing needs a new test, since behaviour is identical. The existing checks still apply: seek bar progress reflects current position, seekTo uses the progress value, and rotation resumes only while playing and not paused. The build compiling with the renamed local is the real check. Other files probably need a look for the same letter references, but this file is self-consistent after the edit.